The store list's paging stream is exposed as untyped items (PagingData of Any), so the UI has to cast each entry and a wrong item type only shows up at runtime. The paged store list should carry properly typed Store items from the repository through the view model.

At the moment StoreViewModel2 declares storeFlow as Flow<PagingData<Any>> and fills it straight from storeRepo.getStoreFlow(). That loose type probably mirrors an untyped paging source in the repository. Every consumer then has to cast to Store, and the compiler cannot catch a mismatch. I want the element type to be Store end to end. So I import com.normebex.eps.model.dataclass.Store and declare the flow as Flow<PagingData<Store>>. Widening to Any somewhere in the middle would only move the casting around, so I won't do that.

This only compiles if StoreRepository.getStoreFlow and the paging source it wraps are retyped as well. The setup extensions now call debouncer.invalidate() where they used to call trigger(). So the debouncer API in the repository changes alongside this, and those call sites need to stay in step with it. Any adapter or collector of storeFlow that still casts from Any probably needs tidying. A test should collect storeFlow and check that the emitted items are Store instances.